The ball component's slope handling no longer matches the stage object it receives. The tile lookups it uses (converting pixel positions to grid squares and fetching the tile at a square) now belong to the level that the stage holds, not to the stage itself. As a result, this code no longer fits how the rest of the project is organised. Throwing the ball while standing on or facing a slope must keep working exactly as before. The ball should still snap to the player's edge when a slope would otherwise swallow it. Only the place those tile queries are made should change.

When the ball is released, the throw logic probes a point at the ball's bottom centre: `bounds.x + width/2`, `bounds.y + 2`. It turns that point into tile coordinates with `getSquareByPixelX`/`getSquareByPixelY` on `Math.round` values and fetches the tile with `getTileAtSquare`. If that tile is a `slopeDown` while facing LEFT, or a `slopeUp` while facing RIGHT, it corrects the ball's position. It then checks the tiles under the player's lower-left and lower-right x. Both checks use the row of the player's bottom edge. It pins the ball to `player.bounds.x`, or to the player's right edge minus the ball width, when the matching slope is found. All of these queries are made directly on `level`, the stage. The tile-grid API now sits on the stage's inner `level` member, while `level.player` stays on the stage itself.

I'll route every tile query through `level.level` and leave `level.player` and the player's `bounds` untouched. I could add delegating methods back onto the stage. That would keep two entry points for the same grid, though, and would undo the point of moving the tile API. The surrounding refactor (`GOb` to `GameObject`, `GCo` to `GameComponent` in other components) suggests the project is tidying its types, not preserving old shortcuts. The arithmetic, rounding and null checks on `checkTile`, `checkTileLeft` and `checkTileRight` stay as they are. No tile under a probe still means no adjustment. `BallOldComponent` has the same block of calls and needs the identical rerouting. Any other callers of these methods on the stage probably need a look too.

A test should build a small stage with a `slopeDown` tile under the player's lower-left corner, the player facing LEFT, and check that the ball's x becomes the player's x. It should do the mirror case with `slopeUp` under the lower-right corner while facing RIGHT. It should also confirm that on flat ground, or with no tile, the ball's position is left alone.